Dialogs built on our shared dialog base are opened through a generic, no-argument show call at each call site. We want every such dialog, including the selection list opened from a list item, to open through the base class's own entry point, so they all display the same way.

In DialogListItem, both click handlers build a callback and pass it to SelectionListDialog.showSelectionList with the title, entries, entry values and valueIndex. They then call show() on the returned dialog. That same no-argument show() call appears on other DialogBase-derived dialogs: the time picker fragment, the edit action dialog, the shake confirm dialog, the action list dialog and the no-certificate dialogs. I am moving all of them to showDialog(). A separately named method on the base probably avoids clashing with the inherited show() signatures from the framework class underneath, which overriding show() would not avoid.

The object that showSelectionList returns must expose showDialog(), which I still need to confirm in SelectionListDialog and DialogBase. Every remaining show() call on these dialogs has to switch at the same time, or those dialogs keep the old path. A test should tap the item and check three things: the selection list opens, the entry at valueIndex is preselected, and picking an entry reaches the callback.